The POS management screens no longer build against the current BaseFragment. PosInfoFragment still uses an `activity` field and a `goBack()` method that the base class does not provide in that form. The sibling POS screens have the same mix of stale names. I want this fragment to use the host-activity reference and the back-navigation call that BaseFragment actually exposes, consistently with the other POS fragments. Behaviour must stay as it is: it shares one activity-scoped PosListViewModel, flags loading or refreshing after assign or bind results, closes on back or any OK result, and falls back to the unknown-type label.

PosInfoFragment reaches its host through `activity` in five places. It uses it to resolve PosListViewModel via ViewModelProvider in both onActivityResult and the view setup, and to read the unknown-type fallback string. It closes itself with `goBack()`, both from the top bar's left click and at the end of the OK-result handling. The neighbouring fragments each use a different spelling for the same two ideas: `activity`, `f`, `closePage()`, `popFragment()`. So the base class contract has plainly settled on `_mActivity` and `pop()`. This file still uses the stale names and probably doesn't compile.

The fix is a straight rename to `_mActivity` and `pop()`. I shouldn't add local aliases or a `goBack()` shim in BaseFragment. The other POS fragments are moving to the same two names, and keeping several spellings alive is what caused the drift. It matters that every ViewModelProvider call uses the activity as owner. PosListViewModel is activity-scoped on purpose, so the loading or refreshing LiveData set here reaches the list screens. Using the fragment as owner would silently break that. The request-code logic stays untouched. Code 102 sets loading. Code 101 picks refreshing when `isAssigned`, otherwise loading. Any OK result, even with an unrecognised request code, still closes the screen.

Besides this file, MerchantPosDetailFragment, PosFilterFragment, MerchantPosFilterFragment and MerchantPosListFragment need the same treatment. Any remaining callers of the old names elsewhere still need a search. A test should check three things after an OK result with code 101 while assigned. The shared model's refreshing LiveData should be true. The loading LiveData should be true for 102, or for 101 when unassigned. The fragment should be popped. A second test should check that an unknown device type shows the fallback label.